MemoryUtils no longer compiles because NotificationUtil has become a Kotlin object and its methods are no longer Java statics. The low-storage checks in enoughMemoryToContinue and enoughMemoryOrThrow must keep warning users about insufficient storage, with no change in behaviour.

Both methods check `freeMemory >= 0 && freeMemory < 100 * 1024 * 1024`. When that holds, they call `NotificationUtil.notifyInsufficientStorage2` with the application context, log an error and fail. The second method also sends a Tracker2 event. NotificationUtil is now a Kotlin object, so from Java its members are reached through the `INSTANCE` field. The static-style call no longer resolves.

I could mark the Kotlin functions `@JvmStatic` and leave every caller alone. But other callers (ResponseHandler, PromoActivationTask, ReminderAsyncTask, the Evernote application class) are already switching to `NotificationUtil.INSTANCE`, and UpdateNotifier and PayWallDiscountHelper are getting the same treatment. So I follow that pattern here and change only the two call sites. The threshold, the logging and the tracking stay exactly as they are. A test should force low available storage and check that each method returns false, or throws, and posts the insufficient-storage notification.